The broadcast entry points currently open the broadcast list-creation screen directly. Users should instead land on the tabbed broadcast screen, from which they can reach their broadcast content. This applies to the broadcast item in the side menu and to notifications whose navigation target is "Broadcast". The behaviour should be the same in every screen that offers these entry points.

In this file, the R.id.tv_broadcast click handler builds an Intent for CreateBroadCastList and starts it. The notification click path also calls navigateToScreen(CreateBroadCastList.class) when navigation equals "Broadcast", ignoring case. Both should lead to the tabbed broadcast screen, BroadCastTabPageAdapter in com.galsano.letchat.broadcastchat. So I swap the target class in both places and replace the import. The other branches, such as "Free SMS", stay the same. Starting an activity with a class whose name ends in "Adapter" looks odd, so I need to confirm it is an Activity and that it is declared in the manifest. Otherwise startActivity will fail at runtime.

I am not editing CreateBroadCastList itself, because it may still be reachable from inside the tab screen. The same swap is needed in MyWallListFragment and Favourites, for both their tv_broadcast and action_broad_cast/action_broadcast menu items and their notification handlers. I should also grep for any remaining references. A test should check that tapping broadcast and opening a "Broadcast" notification both resolve to the tab screen.